The restore button's click listener launches the restore coroutine itself. It builds the view model's scope through an unclear helper class and creates a generated continuation class by name. It also raises progress through an opaque `h` method. Restore should be started through the view model's own restore entry point, and progress should be set plainly, so the listener reads clearly and does not depend on coroutine internals.

Right now RestoreButtonClickListener gets the view model from the fragment and calls `mutableProgress.h(Boolean.TRUE)`. It then calls `BuildersKt.launch` directly with `ViewModelScopes.get(viewModel)`, an empty context, default start and a new `RestoreAccountViewModel$onRestoreBtnClicked$1`. That is coroutine plumbing which belongs inside the view model. I'll replace the launch with `viewModel.onRestoreBtnClicked()` and the `h` call with `setValue(Boolean.TRUE)`. Then the `unnamed.ViewModelScopes` import is no longer needed. The same cleanup is happening in UplistModalCallback and CreateShopClickListener, which now call `tryShowUplistModal` and `createShop`.

The order has to stay as it is: progress becomes true before the restore call, so it is raised before any restore work begins. `onRestoreBtnClicked` on the view model probably needs to exist, or be written, so that it launches in the view model's scope with the same body as before. A test should check that progress is TRUE before restore starts, and that one click triggers exactly one restore.